Every web service process class, such as CUSTOMERACTIVITY, DEPARTMENT, DELIVERYPOINT, NONBUSINESSDAY and DISTRIBUTIONPOINT, repeats the same eight lines of plumbing. Each one turns the request and header XML into objects, copies the header's function onto the request, calls the business bean, and packs the bean's result and its server response header into the reply. This copy-paste makes the classes noisy and easy to let drift apart. I want each process class to say only which bean handles which request type, and behaviour must stay unchanged.

Today ProcessCustomerActivity.doExecute fetches InterfaceBOSCustomerActivity from Main.getBean. It stores the bean in an instance field, interfaceBOS, that nothing else needs. It then unmarshals CustomerActivityRequest and ABSServiceHeader via convertXMLToObject using each class's package name, and calls webServiceRequest.setFunction with the header's function. It sets the response body from processCustomerActivity(session, request, msgHeader). It sets the response header by marshalling interfaceBOS.getABSServerResponse() under the ABSServiceResponse package. The sibling process classes do exactly the same thing and differ only in the request class and the bean method.

I'll move that sequence into WebServiceProcess as a generic execute helper. The helper takes the WebServiceRequest, the request class, the bean, and a two-argument lambda of header and request. A lambda fits better than an abstract template method because each bean's method has a different name. It also lets the call site keep session in scope without extra parameters. The helper needs the bean itself to read getABSServerResponse, so the InterfaceBOS beans probably need a shared supertype declaring that method; I still need to check that. The header must be unmarshalled and setFunction called before the lambda runs, and the server response must be read only after the call, as it is now. Dropping the interfaceBOS field also removes shared mutable state on the process instance. The ABSServiceHeader and ABSServiceResponse imports go away from the subclasses.

Other process classes get the same treatment. A test should pin down, for one process, that the function from the header lands on the request. It should also check that the body comes from the bean's return value and that the header XML reflects getABSServerResponse after the call. An exception from the bean should still propagate.